Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, so callers have to know which one holds what. Some adapters import both. The account presenters decode the captcha image through BitmapUtils2. All bitmap work should go through the single BitmapUtils class.

In ForgetPasswordPresenter, the callback that receives a VerifyCodeInfo stores it in verifyCodeInfo. It then decodes the Base64 imgCode with BitmapUtils2.base64ToBitmap and hands the result to view.showImageCode. The other account presenters (login, register, bind phone, verify SMS, register phone) follow the same pattern, while the verify phone presenter decodes data.imgCode the same way without storing it in verifyCodeInfo. The UGC adapters already import BitmapUtils for toDrawable, but they still reach into BitmapUtils2 for viewToBitmap.

I'm consolidating onto BitmapUtils rather than BitmapUtils2. BitmapUtils already has callers, and the adapters already use it alongside BitmapUtils2. That means base64ToBitmap and viewToBitmap have to exist on BitmapUtils and behave the same way before I switch the call sites. Each call site only changes its import and its class qualifier.

Afterward, I'll search for any remaining BitmapUtils2 references before deciding whether to delete that class. A test should check that BitmapUtils.base64ToBitmap decodes a known Base64 image, and that viewToBitmap still measures the view. The adapters read getMeasuredWidth right after viewToBitmap, so an unmeasured view would give a width of 0.